In the QcRiskSet entity, every `@Length` validation message is built by joining a Chinese text literal to the numeric limit with `+`, for example `"…长度不能大于" + 20`. This duplicates the limit as an expression, looks odd, and can trip up tools and code-style checks that expect plain constant strings in annotations. I want each of these messages written as one ordinary string literal that already contains its limit. The wording users see and the actual `max` limits must stay exactly the same.

Right now each string field in QcRiskSet that has a length constraint uses a `@Length` annotation with two parts. The `max` attribute holds the limit, such as 20, 50, 100 or 255. The `message` attribute is written as a Chinese text literal plus the same number, for example `"检验id[riskid]长度不能大于" + 20`. Java accepts this because string concatenation with an int literal is a compile-time constant expression. The message the user finally sees is therefore already the fixed text ending in the number. So the `+` adds nothing at runtime. It only makes the source noisier.

It does cause friction. A reader has to mentally evaluate the expression to know the real message. A search for the exact error text, such as "长度不能大于50", will not find the annotation. Some static analysis or style rules also flag concatenation inside annotation values. The pattern looks like output from a code template that was never tidied up, and this file repeats it on every length-checked field.

The fix I am choosing is to fold each number into its literal, so the message becomes `"检验id[riskid]长度不能大于20"` and so on. I considered pointing the message at `max` through a Hibernate Validator template like `{max}`, which would tie the text to the attribute. That changes how the message is produced, since it goes through the interpolator rather than being fixed text. It could also interact with whatever reads these messages elsewhere in the project, which I would need to check. A named constant per limit would be heavier than this needs. Inlining the literal keeps the compiled annotation values byte-for-byte the same as today, so behaviour cannot change.

The main thing to get right is that each inlined number matches what the concatenation produced. That value is the same number as that field's `max`. The affected fields are riskid, detebasis, deteconclusion, doper, reportno, detepalce, detememo, sampplace, reportid, reagentname, reagentbatch, reagentvender, disposalstate, receiveperson, dbsplitcode, editor and checker. I have to copy each number carefully, because 20, 50, 100 and 255 are mixed among them. A slip would leave a message that disagrees with its limit.

The `@NotBlank` message on dbsplitcode is already a plain literal and stays as it is. The `@ModelProperty` values, field names and `max` values stay untouched. The odd spelling `detepalce` is part of the field name and its message, so I leave it alone.

No other code needs to change, since the constant values are the same. If a test exists for this entity, it should check that validating a value one character over each limit produces exactly the message text "…长度不能大于N" with the right N. It should also check that a value at the limit passes. A check comparing each field's `@Length.message()` against its `max()` would pin down that the two stay consistent.